In the bus pick order list, orders placed during the noon hour (for example 12:30) are labelled " 上午" (morning) instead of " 下午" (afternoon). Any time from 12:00 onward should show the afternoon label, so users can read order times correctly.

In the adapter, the hour is parsed from the first two characters of the string that `DateUtil.getStringHS` returns for the order's `cmtime`. `NumberUtil.parseInt` falls back to 0 when parsing fails. The check `HH > 12` sends hour 12 to the " 上午" branch, so everything from 12:00 to 12:59 is marked as morning. That is wrong, because noon starts the afternoon. The comment above the check documents this same off-by-one, with 12:30 giving " 上午".

The fix is to change the comparison to `HH >= 12` and update the comment to match. Hour 0 stays morning. So does a parse failure, since it also gives 0. I'm assuming the string is in 24-hour format; I should check that in `DateUtil`, because a 12-hour format would break this logic anyway. A test should pin down that 11:59 gives " 上午", that 12:00 and 12:05 give " 下午", and that 00:xx gives " 上午".